The ticket list screen chains its network callback through the task API using the cryptic names `a` and `Task.b_3`. These make the code hard to read and keep it out of line with the descriptive task method names used elsewhere in the app. The call should read clearly: continue with this callback, run it on the UI thread. Loading behaviour must stay the same.

In `initdata`, the screen asks for tickets with type "1" for expired or "0" for current, passing `pageIndex` and `pageSize` as strings. It then chains a `ResultCallback` through `.a(...)` with `Task.b_3` as the executor. The callback bails out on a null task, a null result, or a code other than 1. The names `a` and `b_3` say nothing about what they do. The same renaming is going on across the codebase: other call sites are moving to `continueWith`, `continueWithTask`, `getResult`, `whenAll` and `Task.UI_THREAD_EXECUTOR`.

I only rename the call here. The ticket callback already uses `task.getResult()`, so its body stays as it is. The executor has to remain the UI-thread one, because the callback probably touches views, so `UI_THREAD_EXECUTOR` is the correct match for `b_3`. Other remaining uses of the old names still need a sweep. A test should confirm that each page loads for both the expired and the current flag and that the views update on the main thread.